The animation listener callback is called onTrigger, but it fires when a track reaches the end of its animation: once for a non-looping animation, and on every wrap for a looping one. The name hides this and invites confusion with event triggers. It should be renamed to say what it means, across all implementers.

AnimationController.apply calls the listener's onTrigger when a track passes the end of its animation. For a looping track that is when lastTime % endTime is greater than time % endTime. For a non-looping track it is when lastTime is below endTime and time is at or past it. The interface javadoc already describes this as "reached the end", so the name onTrigger is just misleading. I'm choosing onEndReached because it matches the doc wording. Keeping the old name and adding an alias would leave two names for one callback.

Because this is an interface method, every implementer has to change together or it won't compile. That means PlayerCharacter, HomeScreen, the anonymous listener in SkeletonTest, the call in apply, and the javadoc references. In PlayerCharacter the death-animation comment names the callback, so it needs the new name too. The logic stays the same: a track end during STATE_SWIPE_DOWN still transitions to STATE_RUNNING. The test's recorded strings keep "trigger", so it still pins the call order and loop counts.